The chat helper object that loads image bitmaps, builds avatar placeholders and works out room names does not build against the rest of the project. It refers to types and fields under unclear short names for the avatar drawable, its colour palette and a Coil request option. It also reaches the application, the relative-day formatter, a contact's display name and the participant ordering in ways that no longer match those APIs. It should compile again and behave as before: same avatar colours and initials, same room-name fallbacks, and software bitmaps from the image loader.

Today the helper object mixes working code with references I can't resolve. `createAvatarPlaceholder` returns `u5.a_2`, fills a builder through single-letter fields `a` to `e`, and picks colours from `v5.a_2.b.a`. `loadImageBitmap` sets `extras[coil3.request.g_2.f] = false`. What these are meant to be is readable from context. The builder takes text, colour, shape, font and text colour, so it is the TextDrawable builder. The palette is the material palette from ColorGenerator. The false extra on an image request, with the resulting bitmap handed back to the caller, is Coil's hardware-bitmap switch. So I name them as what they are: `TextDrawable`, `TextDrawable.Builder` with `text`, `color`, `shape`, `font` and `textColor`, `ColorGenerator.MATERIAL.colors`, and `coil3.Extras.Key.allowHardware` with its import.

The remaining breakages come from other APIs. Every call to `EvrizoApplication.getInstance()` becomes `EvrizoApplication.instance`, the same switch MediaUtil needs. Java code such as AppUtils still calls `getInstance()`, so the application probably exposes a static `instance` property that Java sees as a getter. `formatRelativeDay` is now a static method on AppUtils taking a date and two flags, so the import moves there and the call `formatRelativeDay(date, false, true)` stays as it is. For the DM name I call `dm?.getDisplayName()`. The contact type probably offers it as a function and not a property, and I should confirm that. `splitCurrentUserLast` is no longer something I can chain on a filtered list. I wrap the active members as `splitCurrentUserLast(ArrayList(it))` inside a `let`, so a null member list still yields null and the " " branch.

I keep behaviour exactly as it is and don't tidy it. The builder sets text, colour and shape twice. Only the later values, the computed initials, the per-name colour and a `RectShape`, reach the constructor. The comment already says so, and removing the duplicate sets is outside this work. The colour stays `colorList[Math.abs(key.hashCode()) % colorList.size]`, with blank names mapped to the "--" key so they share one colour. The font stays sans-serif-light with white text.

In `loadImageBitmap`, the auth header choice does not change. With `shouldAuth` it sends the current session's access token; otherwise it uses `ApiUrls.bearerAuthHeader()`. The same continuation still serves both outcomes, so errors still return null. Turning hardware bitmaps off matters: callers get a bitmap they can read or draw into a software canvas, and if the option silently failed to apply, that would break in ways that are easy to miss.

Room naming keeps its order of fallbacks. For a DM it tries the contact name, then the first member's display name, then that member's Matrix id, then `roomName`. For an unnamed group it counts only active members, ordered by `splitCurrentUserLast`. With at most one active member it names the last member who left through `group_participants_left`, or returns an empty string. One thing to check is that `splitCurrentUserLast` does not modify its argument in a way callers relied on. Passing a fresh `ArrayList` should keep the original list untouched either way.

Tests should pin the visible behaviour. `createAvatarPlaceholder` should give the same colour for the same name across calls, pick it from the material palette, give all blank names one colour, and show uppercased initials. A request built by `loadImageBitmap` should carry `allowHardware` false and the expected Authorization header for both values of `shouldAuth`. The room-name function should return the contact name first for DMs, " " when members are null, and the leave message or empty string for groups with at most one active member.